When a minimizable window is asked to dock or minimize and no collapse animation actually starts, it is left half-changed. The handle button stays hidden, the title may stay hidden, and the window still counts as moving, so later minimize requests are ignored until the window is recreated. A request that does nothing should leave the window exactly as it was.

The class also has to keep compiling and behaving the same against the framework's current window, event, animator and resource-lookup API. Callers outside the class need to be able to read the window's saved bounds.

The dock path does a lot of preparation before it knows whether a collapse will run. It creates the OrientationChangeListener. Then, when isMoving() is false, it hides leftButton and sets moving to true. It also records in autoRestore whether the title was showing, probably hiding the title at the same point so MinimizeListener.onStart can show it again. After that it tries to start the collapse. If that works, docked is true and the branch also hides rightButton when mirrored. If it does not, nothing puts the state back. moving stays true, so the next call skips the whole block because isMoving() still reports a move. The handle stays invisible and the title stays hidden. Nothing is in flight that would ever clear these through the listener.

The fix I prefer is to capture the two pieces of prior state before touching anything. Those are whether leftButton is visible, and the old autoRestore value. Then I add an else branch for the not-docked case that undoes the preparation. It sets moving back to false. If autoRestore was set during preparation, it makes the title visible again. It restores autoRestore to its old value and resets leftButton to its old visibility. Restoring the exact earlier visibility matters more than forcing the button visible, because the handle may already have been hidden before the call. I considered moving the preparation after the start attempt, but the start logic probably relies on moving and the hidden controls already being in place. The listener's onStart also expects the title flag to be set up front. So undoing on failure is the smaller and less risky change.

The rest of the work is keeping the class in step with the API it sits on. The saved-bounds holder is now SavedBounds, with left and top in place of x and y. minimize and restore write and read those fields. minimize keeps the existing odd mapping where getRight() and getBottom() supply the position and getLeft() and getTop() the size, as the snap comment already describes. The savedBounds() accessor becomes public so other code can read it. In the same vein:
- snapToEdge reads moveEvent.eventType instead of the unclear field i.
- The dock controller gets its listener through setCallback, and CollapseAnimator is built with getHandler() rather than the window view.
- The id helpers take getWindow().getContext().
- The dismisser and the startup task are started with start().
- onRestore calls showNotification on the window in place of computeNextX.

In moveTo the final call becomes super.setPosition with the same offset arithmetic. The @Override goes, because moveTo no longer overrides a base method. The getExtension override only delegated to super, so I drop it. Other call sites of these renamed members still need a look across the project.

For edge cases, the mirrored case only affects rightButton on success, so the failure branch does not touch it. The else branch sits inside the !isMoving() block, so a call made while a move is already running still does nothing and still returns false. The orientation listener is still created on every call, as before.

A test should call the dock or minimize path in a state where the collapse cannot start. It should assert that the method returns false, that isMoving() is false afterwards, and that leftButton keeps its earlier visibility in both the visible and hidden starting cases. It should also check that the title's visibility matches what it was. A second call should then be able to start a collapse normally. For the save and restore round trip, a test should minimize, then restore, and confirm that position, size, drag and focus permissions come back unchanged.